The plan create screen and the plan update screen each carry their own copy of the item-list editing. Both read the item field, reject empty input with the same toast, keep the typed items as content entries, add a removable row for each, and gather them into the batch sent to the server. The copies already differ in small ways and will drift further with every fix. I want one shared implementation of this behaviour used by both screens. Users should see no change in how either screen behaves, and the update screen's existing items must still delete through the server.

Today UpdatePlanActivity keeps mNewItems as a List<JSONObject> and has its own inflateRow helper. It also has an addItem method that trims edit_item_content and shows "请输入方案内容" if the text is empty. Otherwise it builds a {content} JSONObject, adds it to the list, and inflates an item_plan_edit row into layout_plan_items. That row's delete button drops the object from the list and removes the row. Finally it clears the field. When the plan loads, the screen empties layout_plan_items and mNewItems, then adds one row per existing item through addExistingRow. updatePlan builds the JSONArray batch by looping over mNewItems. CreatePlanActivity has practically the same addItem, except it inflates the row inline, and it builds its batch in savePlan with the same loop.

The problem is only duplication. No behaviour is wrong, but the same validation, the same JSON shape, the same row wiring and the same batch building exist twice. Any change to one of them, such as the toast, the item fields or the row layout, has to be made in both places by hand.

I'll move this into a small package-private class in the activity package. It holds the Activity, the rows LinearLayout, the input EditText and the list of new items. It offers four operations: addRow, addItem, clear and batch.

I'm not pushing this into BaseActivity, because other activities extend that and have nothing to do with plan items. I'm also not turning it into a custom View, because both screens inject layout_plan_items and edit_item_content through ViewUtils, and a custom View would mean changing the XML layouts. A plain helper built with the already-injected views changes the least. For that reason it has to be constructed after ViewUtils.inject(this) in onCreate, or it would capture null views.

The update screen is the awkward case. Its existing items use the same row layout, but deleting one sends DeleteItemRequest, and the row probably only goes away once the server confirms. So addRow inflates and attaches the row, then returns it with the delete button unbound, and the caller binds it. Only addItem wires delete to local removal. Existing items therefore never enter the batch, which matches the comment that only items added on this screen are sent. clear must empty both the views and the list, so the separate removeAllViews call in the load path folds into it. The row removed after a server delete comes out of layout_plan_items directly. That still needs a check, but it should be fine, because the helper does not track existing rows.

Beyond the two activities, their now-unused imports go: LayoutInflater, TextView, JSONException, JSONObject, ArrayList and List. JSONArray stays for the batch variable. The btn_add_item cases call the helper's addItem, and the batch lines become a single call to batch().

Tests should pin down the following:
- Empty or whitespace-only input adds nothing and shows the toast.
- A valid entry adds one row and one {content} element, then clears the field.
- Deleting a new row takes it out of both the layout and the batch.
- The batch keeps insertion order.
- On the update screen, reloading the plan leaves no stale rows or pending items, and existing items never appear in the batch.